The delivery presenter, like several other presenters, reaches RxJava through cryptic short names. The disposables container is typed fp.a_2, tasks are registered with .b(...) and cleared with .e(), and threading uses aq.a_2.b() and ep.a_2.a(). Nobody can tell from reading the code which thread a request subscribes on, which thread its callbacks run on, or whether onComplete5 disposes or just empties the container. I want these presenters to name the real RxJava and RxAndroid types and methods. Behaviour stays the same, but a reader can confirm the threading and teardown without guessing.

Right now DeliveryPresenter2 keeps a lazily created fp.a_2 as its disposables field. Each of its four requests follows the same chain: showSearchResult zips brand detail with coupons, showEmptyState downloads a coupon, loadBrandShopWithCallback lists brand coupons, and hideSearchProgress builds a place request. Each one calls .subscribeOn(aq.a_2.b()) and .observeOn(ep.a_2.a()), then registers its subscription with disposables.b(...). onComplete5 calls disposables.e(). The comments beside these calls already describe the intent: registering lets onComplete5 dispose every in-flight request, and disposing drops pending callbacks so none of them touches the view. The names in the code don't support that reading at all.

The usage pattern tells me what these names mean. A container that collects subscriptions and is emptied when the screen finishes is a CompositeDisposable, so b is add and e is clear. The scheduler pair follows the usual idiom: work happens on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The callbacks update the view and show toasts, so the main thread is the only target that makes sense for observeOn. I'll write fully qualified names such as io.reactivex.disposables.CompositeDisposable instead of adding imports. That keeps the edit mechanical and identical across every presenter I touch, and the import lists stay untouched.

One choice needs care. e should map to clear() and not dispose(). clear() disposes the current members but leaves the container usable, so a request started after onComplete5 still gets tracked. dispose() would make the container dispose everything added later right away. The old comment says "disposing", but it is the member requests that get disposed, which clear() does. I'll leave that comment as it is.

The same rewrite has to happen in every presenter that uses these aliases. That includes PolicyPresenter, which goes through disposables.value because its field is a plain lazy and not a delegate. It also includes PrepaidCardPresenter, AlarmIntervalPresenter, PayableKaPresenter, both PolicyAgreementPresenter classes, and AccountListPresenter, whose explicit fp.b_2 type becomes Disposable. The remaining uses of fp, aq and ep across the module still need a search so none are left mixed. Behaviour should not change: the lazy initialisation, doOnEach hiding the progress indicator, the empty error handlers and every callback stay exactly as they are.

For a test, I'd substitute trampoline schedulers through the RxJava plugin hooks. I'd then check that a request's result reaches the view on the observe scheduler. I'd also call onComplete5 while a request is still pending and check that no view callback runs afterwards. Finally, a new request started after onComplete5 should still deliver its result, which pins down that clear() was chosen over dispose().